Autocomplete suggestions whose "details" field is missing from the response show up as "Name (-)" instead of just the name. Also, AutocompleteResult overrides equals without a matching hash code, so it misbehaves in hash-based collections. Both should be fixed so suggestions display cleanly and dedupe correctly.

When "details" is absent, the fromJson path falls back to "-". Because the value is built as the bare name only when details equals "", any missing details ends up rendered with a literal dash in parentheses. Only a present-but-empty string gives the clean name today. The simplest fix is to make the fallback an empty string. The existing empty check then covers both cases without a second comparison against "-". The name fallback stays "-". The comment describing this needs rewording to match.

equals compares only categoryId and requires the exact AutocompleteResult class. hashCode is still inherited from Object, so equal results can land in different HashSet or HashMap buckets. Returning categoryId is consistent with equals and cheap. User and Question have the same gap and get the same treatment on their ids. Tests should pin down three things: missing details gives the bare name, "Bar" gives "Foo (Bar)", and two results with the same categoryId collapse to one entry in a HashSet.